In the answer card adapter, the drawable behind each `isRightTv` cell is held in a local variable called `gradientDrawable1`. The trailing "1" suggests there is a second drawable somewhere in the method, but there is only one. Readers have to hunt for a companion that doesn't exist. Please give this variable a plain, accurate name so the colouring code reads clearly. Nothing about how the cells look or behave should change: the stroke, fill and text colours for unanswered, wrong and right states must stay exactly as they are.

Right now the binding method takes the background of `binding.isRightTv`, calls `mutate()` on it, and casts it to a `GradientDrawable` stored in `gradientDrawable1`. It then reads several colours from the theme and sets the stroke and fill in place. The first branch handles the bean case: `getIsRight() == 0` gives wrong colours, any other non-null value gives right colours, and a null bean or a null `getIsRight()` gives neutral colours. The second branch handles the case where an `integer` is derived; null gives neutral, 0 gives wrong, anything else gives right. Every branch sets both stroke and colour, which the existing comment says is required because the drawable is changed in place.

The problem is only the name. A numeric suffix like `1` usually means "the first of several", or it is left over from a copy. In this method it suggests a second gradient drawable that the code never declares. That makes the branches harder to scan, because each `gradientDrawable1.setStroke` call makes me wonder whether some branch should be touching a different drawable. Since only one drawable is involved, the name should just be `gradientDrawable`.

I'll do a straight rename of the local. Every use is inside this method, so the change stays local. I'm deliberately leaving the drawable handling, the colour lookups, the 1px stroke width and the Chinese inline comments exactly as they are. Reworking the duplicated stroke/colour pairs into a helper is tempting, because the same three colour combinations repeat across both branches. But that would be a behaviour-adjacent refactor, and this task is only about readability of the name. Keeping the rename pure also makes it easy to confirm the colouring is unchanged.

The one real risk is a name collision. Before renaming, I need to check the whole method for any existing local or parameter already called `gradientDrawable`. I also need to check whether a field of that name exists that code here means to reach. A duplicate local would fail to compile. A field would be shadowed inside the method, and any intended field access after the declaration would silently go to the local instead. I'll look over the rest of the method and the class for that identifier. I also have to catch every occurrence: the two calls in each of the three bean sub-branches, and the calls in the three `integer` sub-branches. If I miss one, the compiler will point to the stale `gradientDrawable1` reference, so a partial rename can't slip through.

Nothing else in the project should need to change, because the variable is method-local and not exposed anywhere. The `mutate()` call stays, so each cell still gets its own drawable state rather than sharing one across recycled views. That per-view isolation is what keeps the in-place `setStroke`/`setColor` calls from changing the other cells' drawables too.

For tests, the point to pin down is that the rename has no behaviour change. If there is a UI or adapter test, it should bind cells in each of the three states and assert that the stroke and text colour match `optionStrokeColor`/`optionTextColor`, `wrongOptionStrokeColor`, or `rightOptionStrokeColor`. It should also check that the fill matches `optionColor`, `errOptionColor`, or `rightOptionColor`. This needs checking on both the bean path and the `integer` path. A successful compile plus those checks is enough confidence for a rename of this size.